The weather screen's pull-to-refresh content builds its column layout node by reaching into Compose UI through short, opaque holder names: the node-factory and node-setter callbacks come from `androidx.compose.ui.node.d`, and the layout-direction local comes from `androidx.compose.ui.platform.m`. Other screens are moving to the real Compose owners for these same members, so this file should match them. It should refer to the node factory, measure-policy, locals, key-hash, update and modifier setters, and the layout-direction local through their proper Compose classes. Rendering and behaviour should not change.

Right now the column node in `PullToRefreshWeatherContent` is assembled in a fixed order. It takes the node factory from `androidx.compose.ui.node.d.b` and creates or reuses the node depending on `composerImpl.S`. It then applies the measure policy (`d.e`), the locals (`d.d`), the key hash (`d.f`), the node check (`d.g`) and the modifier (`d.c`) through the `oe7` helpers. Further down, the header padding reads the layout direction from `androidx.compose.ui.platform.m.n`. None of these holder names says what it is. The surrounding files, such as the login screen, daily forecast and common utils, are being moved to `androidx.compose.ui.node.ComposeUiNode.Companion` and to `CompositionLocalsKt`/`SnapshotStateKt`. If this file is left alone, it keeps pointing at a holder the rest of the code no longer uses.

I am keeping the fix to the qualifier alone. Each reference keeps the same member letter (`b`, `c`, `d`, `e`, `f`, `g`, `n`) under `ComposeUiNode.Companion` or `CompositionLocalsKt`. I leave the local names, the `oe7.J`/`oe7.y`/`oe7.H` calls and the order of application untouched. The comment in the file warns that this order has to match across every node, so reordering or folding the setters into a helper is out of scope. The member letters themselves stay as they are. Renaming them would touch the Compose owner classes and every other caller, which is a much larger change. I should check that `ComposeUiNode.Companion` really exposes these members with the same `Function0`/`Function2`/`Function1` types, and that `CompositionLocalsKt.n` is still an `hw6`. Otherwise the assignments fail to compile.

Other places in this file that may still use `node.d` or `platform.m` probably need the same treatment, and so do any files not yet converted. A project-wide search for the old qualifiers is worth running. As for tests, there is no logic to exercise beyond compilation. A screenshot or UI test of the pull-to-refresh screen in both LTR and RTL should still show the column laid out as before, with the header padding following the layout direction.